The database code module no longer lines up with the helpers it calls. It reaches the file helper through method names the project is moving away from, declares the xuiviewsutils field with a fully qualified type while every other package class is imported, and builds its database file name through main's older string helper. The module should call the file helper by its current existence-check and initialisation names and use main's matching string routine, with no change in behaviour. The database name, backup check and startup must work exactly as before, so the module builds alongside its sibling modules.

Right now cdatabase checks for the main database in _dbfileexists and for the backup in the resumable state machine at case 7, both through mostCurrent._file.doesFileExist. _initialize calls mostCurrent._file._initialize, and _process_globals builds _define_db_dbname_fn and _define_db_dbname_ext through main.decodeString. The xuiviewsutils field is the only package type spelled out in full; cqrcode, cpropercase, starter, cmapstuff, ccloudstorage and cuserpreferences are being brought into line with an import too. The file helper's current names are probably fileExists and initialize. I still need to confirm that on the helper class before I touch the calls.

I'm making this a rename and nothing more. The arguments stay the same: _ba, then the folder (_endpointurl for the backup, _baseurlslash for the main database), then the file name. The if branch that sets this.state = 9 stays intact. For the name strings, main gains decryptString, which only delegates to decodeString. Calling it gives exactly the same result, so _define_db_dbname is still _define_db_dbname_fn followed by _define_db_dbname_ext. I could leave the decodeString calls alone, since that method stays. But other modules are moving off it too, cqrcode to decodeText and cpropercase to _decodetext, so this module follows the same pattern. I leave the byte arrays and integer keys exactly as they are and do not try to read them.

The main risk is a call I miss. Any leftover doesFileExist or _initialize on _file in this module, or in the unseen files that change with it, will fail to build. I need a project-wide search before I finish. The new import must not clash with another class called xuiviewsutils, and the field name _xuiviewsutils stays the same so existing references still work. Starter also switches its decrypt calls to _stringdecryptother, but that is outside this module.

A test should pin down that _dbfileexists gives the same answer as before for a present and a missing file. The backup branch should still move to state 9 only when the backup file exists. After _process_globals, _define_db_dbname should equal the string form of 405644 joined to that of 466084, which matches what decodeString returns today.